The change-password screen has three password fields, each with an eye icon that shows or hides the text. The code that switches them sets the field's input type with bare numbers, 129 and 144, so a reader cannot tell which value hides the password and which shows it without looking them up. The screen should work exactly as it does now, with each toggle written so its meaning is plain. This is part of a wider cleanup of unexplained literals in the app.

Each of the three click handlers in ChangePwdActivity reads a boolean from the clicked view's tag. When the tag is false, it sets the tag to true, calls setInputType(129) on its field and shows the nosee drawable. Otherwise it sets the tag to false, calls setInputType(144) and shows the see drawable. The fields are oldPasswordET, passwordET and passwordET_. The logic is correct, but the integers hide what it does. 129 is the text class combined with the password variation, which masks the input. 144 is the visible-password variation.

I plan to replace each literal with the framework's InputType constants. The masked case becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Both give the same integers as before, so runtime behaviour does not change, and the handlers now say what each branch means. I am not adding any other flag to the visible branch. This is a readability pass, and it should not quietly change how the keyboard or field behaves. That means importing android.text.InputType.

A helper that toggles any field would also remove the three copies of the handler. I am keeping the edit narrow, though, to match the rest of the sweep. WebContentActivity's cache mode becomes WebSettings.LOAD_NO_CACHE. The SDK checks in BaseActivity and BaseFragmentActivity become Build.VERSION_CODES names. The uppercase range check becomes 'A'..'Z', and a white colour literal becomes Color.WHITE. Each of these keeps the same value.

A test should confirm that each field's inputType reads 129 after the first tap and 144 after the second. The matching drawable should also be set on each tap. Together these show that the toggle sequence is unchanged.